In the searchable list, recycled rows show the wrong layout. An item that has a description or a status can come up with that text hidden, and with its name centred, because an earlier item without them reused the same row view. Each row should reflect its own item every time it is bound.

In SearchableAdapter's getView, a row whose item has no description gets desc set to View.GONE. Going by the hunk header, nameText is probably also given layout rules to centre it in the row. The row for an item with a description only calls desc.setText, and never makes desc visible again. The same holds for statusText: it goes to GONE when getStatus() is null, and the other branch only sets text. Because ArrayAdapter recycles convertView, anything hidden or repositioned for one item carries over to the next item that lands in that row.

The fix is to make both branches symmetric. In the description branch, I fetch nameText's RelativeLayout.LayoutParams and clear CENTER_IN_PARENT and ALIGN_PARENT_LEFT by passing 0 to addRule. That is the pre-API-17 way to turn a rule off, rather than calling removeRule. Then I set the params back and mark desc VISIBLE. In the status branch, statusText goes back to VISIBLE. I could inflate a fresh view for every row, but that throws away recycling. A test should bind one row first to an item lacking both description and status, then to an item with both, and check that desc and statusText are visible and nameText has neither rule.